The generated binding classes refer to the data-binding base class and binding component through opaque names like B1.s_2 and B1.f_2. That makes them hard to read and ties them to unclear types. They should use the standard androidx data-binding types so the code is understandable and maintainable.

Right now ProfileCardPanelBinding's constructor takes its component as f_2, imported from B1, and hands it to ProfileCardBinding. That parent extends s_2 and forwards the component along with 0 observable slots. The base type and component are really ViewDataBinding and DataBindingComponent, but the names hide that. So I'm switching the whole binding family at once: the abstract bases (ProfileCardBinding, ImageRowBinding, TitleItemBinding, ListingDetailsBinding, EnergyDiagnosisBinding3) and the concrete subclasses.

Here, only the import and the constructor's parameter type change. The super call and its arguments stay the same, and so do the viewIdIndexes and dirtyFlags fields. Because each subclass constructor passes its component straight to its parent, the parent and child signatures have to change together or compilation breaks. Any remaining callers that build these bindings with an f_2 still need checking, and so do any comments that mention s_2.

I'd verify the result with a compile and by inflating one of these layouts.